In the splash activity, the app version name is imported under the alias `copyToClipboardSource`. That name suggests clipboard behaviour the function does not have, so readers misread the version-parsing code. The call site should use the function's real name. Behaviour must not change.

The splash activity imports `app.commerce.getAppVersionName` under the alias `copyToClipboardSource`. It then calls it to build the version string. It keeps the part before the last '/'. When that part passes `isValidVersionName`, it keeps only what follows the last '.'. The alias gives no hint that a version name is being read, and it clashes with the comment just above the call. Why the alias was chosen is unclear, and nothing in this code needs it.

I will drop the alias, import the function under its own name, and update the single call site. There is no need for a local wrapper or a different alias, because the real name already says what it does. I should check that nothing else in this file refers to `copyToClipboardSource`, and that no other `getAppVersionName` in scope would clash with this import. Behaviour does not change. A test could still confirm the parsing: "1.2.3/45" gives "3", provided `isValidVersionName` accepts "1.2.3".